When saving a card fails because S3 refuses one of the files (for example the voice note), the app asks whether to go on. If I answer "No", the save is dropped and nothing reaches the CRM. However, the card image that was already uploaded earlier in the same save stays in the bucket as an orphan. Answering "No" should leave nothing behind: the uploaded image should be removed from S3, the CRM should get no record, and the card should stay open with Save usable, so the user can try again.

Today `AmazonUtil.deleteFile` calls `deleteObject` on the S3 client directly, on whatever thread calls it. It catches any exception, logs it, and returns false. In the "No" path of the failed-upload dialog, the caller is the UI thread. Android refuses network calls there, so the delete throws, gets swallowed into a log line, and the image stays in the bucket. Nothing on screen shows this. The save looks cleanly dropped while the object quietly remains.

The fix belongs in `deleteFile` itself rather than in each caller. I'll have it start a background thread that does the `deleteObject` call and logs any failure. That makes the method fire-and-forget, so its return type becomes void. I could wrap just the drop path's call in a thread or an executor, but the method's whole job is a network call, and its callers are UI code. Putting the thread inside it keeps every caller correct without each one having to remember. The boolean result goes away. I still need to check that no caller relies on it, though I expect the drop path only wanted the object gone and did not act on the answer. Failures remain log-only, which matches what the method already did with them.

Because deletion is now asynchronous, the object is still in S3 for a moment after "No" is tapped. Anything observing the bucket has to wait rather than check immediately. The thread captures the context it is given and may briefly outlive the screen. Since it only fetches the client and issues one request, that is acceptable. The error dialog, the "No" button's handling, and the decision not to write to the CRM are existing behaviour, and I'm not changing them here.

The regression test goes with the extra-image tests, since it is about an uploaded image being cleaned up. It sets up a vtiger account through the preferences form and points `image_uri` at a small jpeg. It opens `EditBaseCrmActivity` with a card text and that image, records a voice note, and makes the S3 stub refuse the voice note's key. After tapping Save, it waits for the dialog and checks the message: `amazon_error_dialog_msg` formatted with `amazon_audio_file`. It also asserts that the card image is already in the stub bucket, so the later removal means something. Then it taps the negative button.

After that, the test waits until no key ending in the card image's name remains, and asserts the same. It checks that the vtiger record count equals the count taken before Save, that the activity is not finishing, and that Save is enabled again. The wait matters: without the background thread, this is exactly where the old code leaves the object in place.

Cleanup goes in a finally block, because the refusal hook is static and would leak into other tests. It resets `refuseKeys` to null and drives the activity controller through pause, stop and destroy, since the recorded voice note belongs to the screen and is discarded with it. That is why the test builds through an `ActivityController` instead of taking `get()` straight from setup. The class comment should also mention that a failed upload answered "No" drops the save.